The symptom and disease search views build their list adapters by passing a meaningless (byte) 0 argument that the constructors ignore. This clutters the code and confuses readers. The adapters should be constructible from the owning view alone, with every call site kept working.

Right now SymptomHospitalAdapter, SymptomDiseaseAdapter and SymptomQuestionAdapter each take a SearchSymptomView plus a byte named unused. The constructors only store the view; the two-line ones also pass their field names to super. SearchSymptomView passes (byte) 0 to every one of them. SearchDiseaseView does the same for SymptomListAdapter, ArticleListAdapter, DoctorAdapter and HospitalAdapter. The extra parameter does no work. Its purpose is unclear, and it makes readers look for meaning that isn't there.

I'll drop the byte from each constructor and update every caller in the same change, because a caller still passing (byte) 0 would no longer compile. The adapters I haven't opened yet probably follow the same pattern, but I still need to check their constructors. I prefer removal over keeping a one-argument overload next to the old one, because that would leave dead code behind. Behaviour doesn't change. A simple check that each search view still sets its adapters and item-click listeners is enough.